Opening the label printer always blocks the caller for a full 5 seconds, even when the connection comes up almost at once. Connecting should return as soon as the link is up. It should still give up after the same 5-second limit when the connection never arrives.

In MPosControllerLabelPrinter, both connection paths call checkInvalidHandler and then sleep a fixed 5000 ms before checking mIsConnected. The only thing deciding the result is that flag, which is probably set from the handler thread when the link comes up. So every successful open pays the whole 5 seconds for no reason. I'll turn the sleep into a poll: up to 50 sleeps of 100 ms, stopping early once mIsConnected is true. That keeps the 5-second ceiling and the same result logic, and it keeps the existing interrupt handling, where an interrupt only cuts the wait short. A callback or latch would need changes to the handler signalling, and this matches the same fix going into MPosControllerPrinter.

mIsConnected is read from another thread, so I should check that it is volatile or else the loop may never see the update. This is worth a look, not assumed. The worst case grows only slightly, from loop overhead. A test should pin down two things: an early connection returns quickly, and a connection that never comes still times out near 5 seconds.